When a player binds WeChat in order to withdraw, the home screen throws away the current answer page and starts a new one, even though the same account is still logged in. The answer page should be rebuilt only when a different account logs in. Withdrawing should not reset the player's question progress or view.

Right now `onLoginStatusEvent` removes `answerFragment` whenever a `LoginStatusEvent` arrives with status 1. The code that runs once user info has refreshed then makes a new `AnswerPicFragment`. The comment there says the intent is "a different account logged in". The WeChat binding step in the withdraw flow probably sends the same status-1 event, so the page gets torn down even though nothing about the account changed. The status alone can't tell a new account from a rebind, so I need to remember which account the page was built for.

I'll keep the yid in a `pageYid` field, set at the moment the fragment is created. The event handler will then remove the fragment only when `AccountManager.getInstance().getYid()` no longer equals `pageYid`. Calling `equals` on the current yid assumes `getYid()` never returns null while a status-1 event is being handled. That still needs a look in `AccountManager`. A test should bind WeChat from the withdraw page and check that the answer page instance stays the same. It should also log in as another account and check that the page is replaced.